The about screen's code calls the fragment's host activity, string resources and title through short, unclear single-letter methods such as k() and a(...). Nobody can read it without guessing what each call does. It should use the standard, self-describing Fragment API names, so the screen's version line and contact details stay easy to understand and maintain.

Right now AboutFragment builds the detail text in tv_detail from several string resources and the app's versionName. It reaches the activity through k() and looks up each string through a(StringRes...), and pushTitle does the same to set the "about" title. These names say nothing about what they do. From how they are used, k() returns the host activity and a(int) returns a resource string. The package-fragment classes are moving to getActivity(), getString(), onCreateView, onViewCreated and startActivityForResult, so this fragment should follow the same convention instead of keeping private aliases.

The change is a rename only. The empty-version fallback when NameNotFoundException is thrown stays as it is, and so does the order of the lines. I still need to check that BaseFragment exposes no other override named a or k that these calls were actually reaching. A test should confirm that the detail text and title come out the same as before.